On a closed modal or dismissible navigation drawer, swiping across the page does nothing. Only the sheet itself can be dragged, and while the drawer is closed the sheet is off screen, so a swipe can never open it. The catalog's modal drawer page even shows ">>> Swipe >>>", and following that hint fails. A swipe toward the end anywhere on the drawer's area, page or sheet, should open the drawer. A swipe toward the start should close it. Both should work in right-to-left layouts as well. A tap on the open sheet must still not fall through to the scrim behind it.

Today the modal drawer lays out a box with fillMaxSize that holds the page content and, while the anchored state's current or target value is not Closed, the scrim and the sheet. The dismissible drawer uses DrawerPolicy, also with plain fillMaxSize. The only anchoredDraggable modifier lives in drawerSheet. There it is applied to the sheet's fillMaxSize, with the rtl flag taken from LocalNames.layoutDirection, and the background and rounded end corners are drawn over it. So a drag is received only where the sheet is. Closed, the sheet sits at minus its width, so there is nothing on screen to grab, and the page never feeds the AnchoredDraggableState. That is why the ">>> Swipe >>>" hint can't work.

The fix is to move the drag to the outermost layout of both drawers, so the whole area is a drag surface. The open sheet sits inside that area, so dragging on it still reaches the same state and closing by dragging the sheet keeps working. Dragging on the visible page beside it closes it too. I'll pull this into a small private helper that reads the layout direction and returns anchoredDraggable over fillMaxSize with drawerState.anchoredDraggableState and the same false/true arguments plus rtl. Then modalDrawer and dismissibleDrawer pass it in place of SizeUtils.fillMaxSize. The rtl reversal matters for the same reason as before: the offset from the start runs leftward in right-to-left layouts. So toward the end must open the drawer and toward the start must close it in both directions.

An alternative is to keep the drag on the sheet and add an invisible edge strip on the page. That would only help swipes that begin at the edge, and the page's hint implies a swipe anywhere. It would also mean two drag sources fighting over one state. A single modifier on the parent is simpler. If I kept both the sheet's and the parent's draggable, drags over the sheet could be handled twice, so the sheet must lose its own.

The sheet still has to take its touches, though. The modal scrim is probably clickable to close the drawer, and without anything consuming pointers on the sheet, a tap on a non-clickable spot of the sheet would reach the scrim and close the drawer. A surface guards against this with an empty pointer input. I'll give the sheet PointerInputModifiers.pointerInput on fillMaxSize, keyed on Unit.INSTANCE, with PointerHandler.ModeCancel. This blocks taps from reaching the scrim. I still need to check that this mode does not also swallow the drag before the parent's anchoredDraggable sees it, because dragging the sheet to close must keep working.

Edge cases: page content that scrolls horizontally or has its own drags could now compete with the drawer drag. That is the usual trade-off and is worth a look in the catalog. The permanent drawer has no state to drag and is left alone. The back handling through closeOnBack is unchanged. The class comment should say the drawer is dragged by a drag on the page or the sheet, and the drawerSheet doc should describe the empty pointer input rather than the drag.

For a test, I'll open the modal navigation drawer example in the catalog and drag on the content from x 100 to x 500 at y 400. After letting the animation settle, I'll assert that the drawer's "<<< Swipe <<<" text is visible, which proves a page swipe opens it. The existing tests that the open sheet swipes closed should keep passing.